Catalog services (ListItem) and their categories (Category) cannot be carried in a Bundle or Intent today. They are plain classes, so a screen cannot hand a service with its categories to another screen or save it across a configuration change. The taxonomy screen and the consultation wizard need to receive that data directly rather than reload it. Category should support this so that a ListItem can carry its full category list along with it.

Today Category is a plain bean. It has fifteen fields: six strings (id, key, name, title, label, description), the ints priority and order, three booleans (visible, defaultCategory, active), then token, userId, the int attempts, and message. It has only getters and setters and no explicit constructor. ListItem holds a List<Category> and is becoming Parcelable. It will write its categories with writeTypedList and read them back through Category.CREATOR, so Category has to be Parcelable first. Serializable would also work, but the taxonomy entities already use Parcelable, and ListItem's typed-list calls need a Parcelable.Creator.

I implement writeToParcel and a protected Parcel constructor that read and write every field in the same order. Strings go through writeString, which handles null. Ints go through writeInt. Booleans go through writeByte as 1 or 0, which avoids writeBoolean and its API-level limit. Adding any constructor removes the implicit no-arg one, so I declare a public no-arg Category() explicitly. Existing code that does new Category() and then calls setters, and probably the cache DAO too, keeps working. describeContents returns 0 because no file descriptors are involved.

The main risk is the field order drifting between the write and read sides, which would silently shift every later value. A test should write a fully populated Category to a Parcel, reset the data position, read it back through CREATOR, and compare all fields, including null strings and mixed boolean values. It should then do the same for a ListItem holding several categories. Any new field added to Category later must be added to both methods.